Leaving the theme editor (ThemediyActivity) or the long-picture screen (LongpicActivity) leaves the AdMob banner behind in a static field, so the ad view and the activity it was built from stay alive after the screen is destroyed. The banner should be released when either screen goes away, and the theme-editor tests should check for it.

The AdMob banner is kept in the static AdmobAdLoader.adView. ThemediyActivity's teardown already clears other static leftovers such as TemplateCollageActivity.cropbitmap, TemplateCollageActivity.adview and SetColorView.chooseListener, but it never touches its adLoader. LongpicActivity's teardown resets MyScrollView.isIntercept and also leaves the loader alone. So the static reference keeps holding the banner, and probably its context, after the activity is gone. I'll follow the pattern already used for the other statics. In both teardowns, if adLoader is non-null I call destroy() and then null the field. The guard matters because the ad may never have loaded.

I'm relying on AdmobAdLoader.destroy() to clear the static adView. That still needs a look. In ThemediyActivityTest, the @After method runs pause, stop and destroy when an activity was shown. After that I'll assert that AdmobAdLoader.adView is null, so every editor test that shows an activity checks that the banner is gone. The doc comment on that method should mention it too. LongpicActivity would need a similar check in its own tests, if it has any.